The live-wallpaper click handler in ActionClickListener sets intent flags with the raw number 268435456. A comment is there only to explain that this means "new task." The same habit appears across the launcher's click listeners and loaders. Readers have to decode magic numbers, and the comments can drift from the values. The flags should be written by their Android names, and launch behaviour must stay exactly the same.

In the wallpaper branch of ActionClickListener, three intents are tried in turn. The first is CHANGE_LIVE_WALLPAPER, pointed at WallpaperWallServices. If that throws ActivityNotFoundException, the handler falls back to LIVE_WALLPAPER_CHOOSER and then to the com.bn.nook.CHANGE_WALLPAPER action. Each of the three calls addFlags(268435456). The comment above the first one spends half its length saying that the number is FLAG_ACTIVITY_NEW_TASK. I want to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value at compile time. I also want to shorten the comment so it keeps only the point that matters: each fallback runs only after ActivityNotFoundException, and any other exception propagates.

I am keeping this as a straight constant swap. I won't fold the three attempts into a loop or a helper, because that would touch the fallback order and the exception handling. The other magic flags are being converted the same way, so this file should match them: the earlier branches of the same class, the permission dialog, the weather widget, the loaders, and the combined 270532608 in ChooseAppsItemClickListener that becomes NEW_TASK | RESET_TASK_IF_NEEDED. There is no behaviour to test beyond compiling. A quick check is enough: each fallback still starts its activity with the new-task flag set, and the exception chain is unchanged.